The sprite rendering code passes the magic number 20 as the anchor to drawImage and drawRegion, and a comment has to explain that it means top-left. Readers should be able to see the anchor meaning directly. Rendering must stay exactly the same.

In the part-drawing path of Sprite, the code clips to the render rectangle. When v_orie is 0 it draws the whole image shifted by the frame offset. Otherwise it calls drawRegion with the orientation. Both calls pass the literal 20 as the anchor, and a comment notes that 20 means top-left. MIDP defines that same value as Graphics.TOP | Graphics.LEFT (16 | 4). Using the named constants makes the code explain itself, so the comment can go, and behaviour doesn't change.

To do this I import javax.microedition.lcdui.Graphics next to Image. I keep the bitwise-or expression instead of adding a local constant, because it matches the usual MIDP style and reads clearly where it's used. The literal 20 probably shows up in other anchor arguments elsewhere in the project, and those still need a look. There's no logic change to test. A rendering check should just confirm that sprites still draw from the top-left, flipped and unflipped.